MyCourseFragment shows toasts through an import called `h.a.a.Toaster`, and that name is unclear. It is not a dependency the project can rely on, so the fragment does not build cleanly. The error shown when entering a Baijiayun live room should appear as a warning through the toast library used elsewhere in the app. The user-visible behavior should otherwise stay the same.

When a course's live telecast has type 1, MyCourseFragment sets `LiveSDK.customEnvironmentPrefix` and calls `LiveSDKWithUI.enterRoom`. It passes the avatar only when `SPUtils.getAvatar` is non-empty. Both branches hand over a callback that calls `Toaster.U(mContext, msg).show()` from `h.a.a`. That class name is unclear and I cannot depend on it.

The other screens being moved in the same effort (HomeFragment, MeFragment, CourseNoticeAdapter, CourseDetailsActivity) all switch to Toasty. HomeFragment and MeFragment map the matching `U` call to `Toasty.warning`, so I follow that here. A room-entry failure is a warning, not a hard error. I want the same style as HomeFragment's identical live-room path, not `Toasty.normal` as in CourseDetailsActivity. The import changes to `es.dmoral.toasty.Toasty`. Both enterRoom branches get the same callback, so the avatar and no-avatar paths behave alike.

The Toasty dependency probably needs a check in the build file. I also need to confirm no other `h.a.a` references remain anywhere. A quick test should pin down that a failed enterRoom callback shows a warning toast carrying the SDK's message.